The filter classes import BaseFilter from several different packages and override methods under inconsistent names, so they cannot all build against one base class. LeftRightMirrorFilter should compile against the shared app.filter base and its current method names, consistent with the other filters.

LeftRightMirrorFilter currently imports BaseFilter from filterbase and overrides getFilterName to return "Left to Right Mirror Effect". Its sibling filters point at filter, filters, base and filterbase, and each uses different hook names: processBitmaps, process, runFilter, applyToView, attachView, renderTo. The project is converging on a single base at app.filter.BaseFilter, where the name hook is getName. Once the old packages are retired, this class probably will not compile. I will change the import and the override name and leave the filter id 80017 and the returned string as they are.

Sibling filters also rename things like isPremium, applyFilter and bindGpuImageView. This class needs no view, context or mask, so the name hook is probably the only override affected. I still need to check whether its processing override already matches applyFilter. Any caller that still uses getFilterName needs a look. A test should check that getName returns the same display string.